The project's shared helpers go by a mix of names. The event dispatcher, toast helper, page navigator and permission utility are being consolidated under clearer names, and the common event class is moving to a different package. The city-picking screens, the hot-city adapter among them, still refer to the old names, so they drift from the rest of the codebase and will stop compiling once the old names go. Every call site should use the consolidated names. What users see must not change: the six-city cap, the toasts, the events sent to both screens, and the return to the main page.

In the hot-city adapter, a tap on a city first checks whether `LocationCache` already holds six or more locations. If it does, it shows the `location_max` toast through `ToastHelper` and returns, so nothing is added and there is no navigation. Otherwise the city is matched by sid. A new city is inserted and then posted through `EventDispatcher` to `MainActivity` and `CityManagerActivity`. In both cases the tap ends with `PageNavigator.startMainActivity` and a finish of the hosting activity. The located-city row behaves the same way: with a known location it re-posts that location to both screens and navigates. Without one it starts tracking. On success it puts the location at index 0 and posts it to both screens. On failure it cancels the loading dialog and shows `location_failed`.

None of that logic is wrong. What is changing is the names of the helpers underneath it. The common library now exposes the dispatcher as `EventBus` in `com.king.common.bus` and the toast helper as `ErrorReporter`, and the app's navigator in `com.king.weather.display` is now `Navigator`. The sibling screens are moving at the same time: `CitySearchActivity` also switches `PermissionUtil` to `PermissionChecker` and `fitTitleBar` to `fitStatusBar`. The settings activities switch `setupToolbar` to `fitStatusBar` and post their `WeatherBean` through `EventBus`. The new search adapter is being written against the new names from the start. If this adapter keeps the old imports, it is the one holdout, and it breaks as soon as the old classes disappear.

I could leave thin deprecated aliases under the old names so this file keeps compiling. That would keep two spellings for the same thing alive and invite new code to pick the wrong one. The point of the rename is a single vocabulary, so I update the imports and every call site in this file directly. I keep each call's arguments exactly as they are: the target activity class, the `city` or `location` object, and the string resource ids. I leave the order untouched as well.

The order is the edge case I care about. Both screens have to receive the city before `startMainActivity` runs, so the main page already holds it when it appears. I also keep the early return at the cap, so a capped tap still only shows a toast. The `finally` that dismisses the dialog and the failure path's dialog cancel also stay where they are. I am assuming `EventBus.post` and `ErrorReporter.show` keep the signatures and delivery semantics of the calls they replace. That is probably true given the shared call shape, but the library side still needs a look before I rely on it. Other callers across the project also need checking, since the old names are probably used beyond these screens.

For verification, the project has to build with no reference to the old class names left. Behaviour tests should check these points. A tap at six saved locations shows `location_max` and neither inserts nor navigates. A new city is inserted and posted to both `MainActivity` and `CityManagerActivity` before navigation. A city that is already saved skips the insert but still navigates. A location failure cancels the dialog and shows `location_failed`.